WorkLogViewModel holds its items source as a plain Kotlin lazy, while the neighbouring time-card fragments and view models already use the project's own lazy type. The field should use that shared type too, keeping the same initialize-once, thread-safe behaviour, so the module stays consistent.

Right now `itemsFlow` is typed `kotlin.Lazy` and built with `kotlin.LazyKt.lazy(magazynFactory)`. The constructor sets it before `itemsLiveData = getItems()`, because `getItems` reads `itemsFlow` on every call. `RejCzasuPracyFragment` already builds its delegate with `new q3.j_2(ownerProducer)`, and `ContractorViewModel` declares a `q3.j_2` field. So this view model is out of step with them, though `ContractorViewModel` still builds `selectedContractor` with `kotlin.LazyKt.lazy` too. I'm changing the field type and the construction to `q3.j_2`. That class only wraps `LazyKt.lazy(initializer)`, so the default synchronized mode is unchanged and `magazynFactory` should still run only once.

I considered keeping the field as `kotlin.Lazy` and assigning the wrapper to it. That would still compile, since `j_2` implements `Lazy`, but the concrete type matches how the other files declare these fields. The assignment order must stay as it is, and the existing comment still applies. Callers of `itemsFlow` that use `getValue()` or `isInitialized()` keep working. I should still check any code that relies on the declared type. A test should show that `itemsLiveData` is non-null after construction and that repeated `getItems()` calls do not invoke the factory again.